The click listener classes in the trends module follow no common naming, so they are hard to find and group. The listener behind the operate icon, which opens the favor/comment popup, should be renamed to fit the naming used across the trends adapter and activities, without changing what any click does.

Right now `OperateMenuClickListener` is a package-private `View.OnClickListener`. It holds a `TrendsViewHolder`, the parent `ViewGroup` as `anchorView`, and the position, and its doc comment says it opens the holder's favor/comment popup at the operate icon. `TrendsAdapter` builds one for `operateLayout` next to the long-click dispatcher on `contentText`. The sibling listeners for articles, strategies, tiezi, admin delete and clear-all news are being renamed at the same time, so this one has to move too or it will stand out. I am not sure the target name reads naturally for a popup opener, and I should check that it is what the naming scheme intends.

Only the class name and its constructor change. The fields, the constructor arguments and the doc comment stay the same, so behavior does not change. The `operateLayout` call site in `TrendsAdapter` has to use the new name. Because the class is package-private, any other references are probably in the same package, but I should still search for them. A test should confirm that the module compiles and that tapping `operateLayout` still opens the favor/comment popup for the right position.